On devices with no app store, tapping the update button in the "please update" dialog crashes the app, because nothing can handle the store link. The button should still close the activity on such devices, and should open the store listing whenever a store is present.

In ReflectiveEffectClient, the positive button's click listener builds an ACTION_VIEW intent for a market://details URI with the add-on's package name. It calls activity.startActivity and then activity.finish. If no activity resolves that URI, as on a device without a store, startActivity throws ActivityNotFoundException. finish is never reached, and the exception escapes the click handler and takes the app down. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving finish after it unconditionally. That keeps one code path with no second fallback intent. I could check resolveActivity first instead, but package-visibility rules can make that check unreliable, and catching is simpler. I'll also update the comment to say the store opens only if one is installed.

For the test, I'll turn on Robolectric's activity checking so that startActivity with an unresolvable intent throws. Then I'll create the client, idle the main looper, and click BUTTON_POSITIVE. The test should assert that activity.isFinishing() is true.